Several Robolectric UI tests each carry their own private copy of the same "wait until the screen's texts meet a condition" helper. The copies are nearly identical, but one advances the main looper between checks while the others just sleep. That makes the helpers drift apart and forces each new test to paste the helper in again. I want one shared way to wait on what the screen shows, usable by every test. It should still let the server-backed tests wait on work running on other threads without driving the looper.

Right now SayTest, EssayTest, SupportChatTest and DialogsTest each define a private awaitTexts(activity, what, ok). Each one reads Screen.texts(activity), retries until ok holds or 15_000 ms pass, then asserts with "$what: $texts" and returns the texts. The difference is between retries. SayTest, EssayTest and SupportChatTest call Thread.sleep(50) because the take, its scoring and the chat or essay calls run on other threads against the test server. DialogsTest calls Screen.idleFor(100), which presumably lets the looper advance so the scene can progress on its own.

I'll move this into Screen as a single awaitTexts(activity, what, idle, ok). The idle flag defaults to idling, so DialogsTest reads cleanly without it. The three server tests pass idle = false. I'm keeping the flag rather than picking one behaviour for everyone because the two styles probably aren't interchangeable. Idling the looper during SayTest's recording could advance timers the test relies on, for example around its Thread.sleep(1500) before tapping Stop. Plain sleeping would likely leave DialogsTest's scene stuck. The timeout, the failure message and the returned list should stay exactly as they are, because SayTest and SupportChatTest go on to use the returned texts.

Other test files that copied the helper probably need the same switch, and I should search for remaining private awaitTexts definitions. After the move, some imports such as assertTrue may be unused in the edited classes and need a check. The existing tests are the real check: each must still pass with the shared helper, with DialogsTest idling and the server tests sleeping.